Several helpers on CardUpdater.CardDb have names that do not match what they do, so callers are misleading to read. getDashboardCards feeds the "cards marked for removal" logic. setCardFlag takes a parameter called deleteLockedApplets but actually marks card data dirty. updateCardData stores three render images under the parameter names fciData, cpleData and aidData. Rename these helpers and their parameters to say what they really do, and update all callers.

Today each of these helpers is a thin wrapper that opens the database, calls one CardDao method and closes the database. The names drift from what they do. getDashboardCards is used in DashboardActivity by removeMarkedCards and showRemovedCardsDialog to collect cards to remove. setCardFlag forwards a boolean named deleteLockedApplets into cardRepo.setCardDataDirty. updateCardData passes fciData, cpleData and aidData into cardRepo.updateCardRenders, while its caller in CheckExpiredCancelledCardsTask passes three rendered images. I will name the wrappers after what they return or call: getInactiveCards, setCardDataDirty with an isCardDataDirty flag, and updateCardRenders with front, rear and abstract render parameters. That way the wrapper and the DAO method it calls share one name.

This is a pure rename, so the bodies keep the same DAO calls and the same open and close sequence. The callers need updating together: the two calls in DashboardActivity, the forceCardDataRefresh branch in ServerCardReconciliationTask, and the render save in CheckExpiredCancelledCardsTask. I should search the project for any other users of the old names. The order of the render arguments must stay front, rear, abstract, matching render[0..2]. A compile plus the existing behaviour checks should be enough, since no logic changes.